The campaign presenter passes bare integers to Android framework calls. Every toast it shows uses a literal `1` for the duration. The package-install receiver is registered with a literal `2` as its flags. A reader cannot tell what these numbers mean without looking up the framework values. That makes it hard to review whether a toast is meant to be long, or how the receiver is registered. The same cleanup is under way across the SDK's other classes. I want this file to state the framework's intent by name. Runtime behaviour must stay exactly the same.

Right now the presenter calls `Toast.makeText(..., 1)` in many places. These include the error-message branches, the failed reward and agent-join callbacks, and the "participation checking" guard in `handleClick`. They also cover the per-state switch (not installed, checking, already rewarded, ended) and the finishing-Activity fallback in `showMessageDialog`. When a campaign is joined, it builds an `IntentFilter` with the "package" data scheme. It then calls `context.registerReceiver(receiver, filter, 2)` for `PackageAddedReceiver`. None of this is broken. The problem is readability. `1` is the value of `Toast.LENGTH_LONG`, and `2` is the value of `Context.RECEIVER_EXPORTED`. Someone reading the code has to know that to understand what it does.

My fix is to substitute the named framework constants at every one of these call sites. Both are compile-time constants that get inlined, so the bytecode behaviour is unchanged. Toasts stay long, and the receiver keeps the same flag value it has today. I could have introduced local constants in this class or a shared helper for showing toasts. That would add a layer the rest of the project doesn't use, though. It would also still hide the framework meaning behind another name. The sibling classes are being updated the same way, for example `MODE_PRIVATE` for preferences and `View.VISIBLE`/`View.GONE` for visibility. Using the framework names directly keeps things consistent. I'm deliberately not touching control flow. That includes the `errorMessages.containsKey(result)` fallback, the `isFinishing()` check, and the early returns, because this is meant to be a pure naming change.

A few points need checking. `Context.RECEIVER_EXPORTED` only exists when compiling against API 33 or later. I need to confirm the module's compile SDK is at least that. The value is inlined, so min SDK is not affected at runtime. Lint may still comment on the flag usage, and I should look at whatever it reports. The class also needs `Context` imported. It probably already is, since the presenter holds a `context` field and the other files reference `Context.MODE_PRIVATE`. `Toast` is clearly already imported. The switch in the state handler repeats the same toast call per case. I'll update each case rather than restructure it, so that the change stays reviewable.

Writing the exported flag by name makes the registration's intent visible. Whether that flag is the right choice for a package-added broadcast is a separate question. I won't change it here, because it would alter behaviour. The point of this work is that reviewers can see the value plainly.

For tests, behaviour should be identical. A Robolectric-style test could show a failed reward and assert that the latest toast has `Toast.LENGTH_LONG` duration and the expected string resource. A second test could trigger the join path and check that a receiver is registered for the package-added action with the exported flag. Existing UI or integration tests for the campaign flow should pass unchanged. If any test compared against the literal numbers, it will still pass, but I'd switch it to the named constants too.